The Html class is hard to read and awkward to use. Its main parsing entry point is named `a`, the schema holder and the converter have meaningless names, and the TagSoup schema property is written out as a literal string. Callers should be able to call `fromHtml` with flags, an image getter and a tag handler, with behavior unchanged.

Right now the deprecated `fromHtml(String)` forwards to a public static method called `a`. That method creates a fresh TagSoup `Parser` on every call and sets its schema property from a holder class `a_3`, which lazily builds one shared `HTMLSchema`. It rethrows SAX setup exceptions as `RuntimeException`, then hands everything to `b_2(...).a()`. The logic is fine, but the names hide intent. Worse, the variable named `parser` actually holds the schema and `reader` holds the parser. I'll rename `a` to a `fromHtml` overload so the public API reads naturally. I'll rename `a_3` to `HtmlParser` with field `schema` and name the local `Parser` simply `parser`. I'll replace the URL literal with `Parser.schemaProperty`, which I believe holds the same string but should confirm. That removes the typo risk without changing behavior.

I keep the lazy holder idiom rather than a plain static field, so the shared schema is still built only on first use. `b_2` and its `a()` method live in another file and need renaming there to `HtmlToSpannedConverter` and `convert()`. Any other callers of `Html.a` or `b_2` have to be updated to the new names too. A test should check that both `fromHtml` overloads produce the same Spanned text for simple markup, and that repeated calls keep working with the shared schema.